The notification preference screen carries redundant expressions that make the code noisier than it needs to be. One is a string concatenation with an empty literal. The other is an explicit cast on a value read from preferences. Both should be cleaned up so the code reads clearly and the compiler stops flagging them, with no change to what users see.

In NotificationPreffOptionFragment, the account number is built as the default service address's accountNumber, via a safe call and toString, with "" appended. The toString already yields a String, and when no default address exists it yields the text "null". Appending "" therefore does nothing, so I can drop it and keep that behaviour as it is. In setTextToWidgets, the rate description is read with PreferenceHelper.getPreference("rate_description", "") and then cast with as String?. The cast is probably redundant, because the string default argument likely makes the call return a String already. I still need to check that signature before dropping the cast, so the assignment to the text view keeps compiling.

The same cleanup is going in elsewhere: the AppSettingsFragment cast, an interpolated toString in PreferenceItemAdapter, a toString in SettingsParser, and an unneeded AccountSettingInformation cast along with its import. None of these should change behaviour. Compiling is the main check, and it's worth confirming the rate description text still appears.